The binding classes (ActivityMineEditBinding and its siblings) get their default data-binding component for the no-component inflate and bind overloads from an app-local holder. The data-binding library already manages that component itself. These overloads should use the library's own default, so that a default the app sets is honoured everywhere.

Right now the convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to their deprecated counterparts that take an explicit component, and they pass BindingComponentHolder.getDefaultComponent(). That gives a second source of truth. If the app sets the default through the data-binding library, these classes probably won't see it, because they read a separate holder. The comment in RelativeLayoutBinding already says these overloads use the default component, so the intent is clear. Only the lookup is wrong. I'll call DataBindingUtil.getDefaultComponent() instead and import androidx.databinding.DataBindingUtil. I won't keep the holder or make it delegate. That would leave two code paths to keep in sync.

The same pattern appears in FragmentMineEditPhoneBinding2, ActivityTestBinding, RelativeLayoutBinding, MediaPreviewBinding, FragmentGroupDetailBinding, MoreOperateBottomPopupBinding and more, so I'll update them all together. Afterwards I need to look at whether BindingComponentHolder has any other callers, or whether it can go. The deprecated overloads that take a component stay as they are. A test should set a default component through DataBindingUtil, then inflate and bind with no explicit component, and check that the binding received that same component.